In the add-zikir dialog, typing a count that is not a valid integer, such as a number too large for an int, crashes the app. It should not crash. Such input should be rejected the same way a zero count is, with the existing zero-count warning.

The check for the count field in AddZikirDialogFragment first rejects an empty string. It then calls Integer.valueOf on the text and only continues to the confirmation AlertDialog if the result is non-zero. The comment there says "00" also parses to 0 and is rejected. Integer.valueOf throws NumberFormatException for anything it cannot parse, and nothing catches it inside the click handler. So input such as a value beyond the int range, or other non-digit text that gets past the input type, probably crashes the app.

I'll move the parsing into a small static helper that calls Integer.parseInt and returns 0 on NumberFormatException. The existing zero branch and its warning then cover bad input, so no new message or branch is needed. I could instead restrict input length in the layout, but that wouldn't guard against every bad string the field might hold. Elsewhere, any other place that parses et_adet probably needs the same look. Tests should pin down that "0", "00" and an overflowing value all give the zero warning, and that "33" proceeds.